The MP4 header parser has several spots where the atom size read from the stream is explicitly cast to `long` even though nothing needs it. These redundant casts clutter the atom-walking loops and get flagged as needless by the IDE and static checks. I'd like them cleaned up so the loops read plainly. Parsing behaviour must not change: the same atoms should be visited, and zero, one or oversized (negative-reading) size fields should still end the walk exactly as they do today.

Every atom loop in this parser (the top-level walk, `parseMoov`, `parseTrak`, the one that tracks `type`, `parseMinf` and `parseStbl`) starts by reading a big-endian int through `StreamUtils.readInt(stream, true)`. It then writes `(long)` in front of it and stores the result in a `long atomSize`. Assigning an `int` to a `long` is a widening conversion that Java performs implicitly, so the cast does nothing. It only adds noise and triggers redundant-cast warnings.

The tempting alternative is to "fix" the widening, for instance by treating the value as unsigned, so that sizes at or above 2^31 become large positive numbers. I am deliberately not doing that. The comment in the top-level loop explains that sizes 0 and 1, and sizes of 2^31 or more (which read as negative), all fall below 4 and end the walk. The `atomSize < 4` guard in every loop depends on that sign-extended, possibly negative value. In the nested loops it then skips to `endPosition` so the parent resumes at the next sibling. An unsigned read would let huge sizes through that guard and change how corrupt or 64-bit-extended atoms are handled. That is a behavioural change and out of scope here. Dropping the cast keeps identical semantics, because implicit widening sign-extends just as the explicit cast did.

Edge cases are therefore unchanged by construction. A size of 0 or 1 still stops the walk. A size field with the top bit set still reads as negative and stops it. The top-level loop still returns, and the nested loops still skip to their container end. I should also check the rest of the project for the same redundant pattern around `readInt`, or other readers, so the cleanup is consistent. I should not assume where else it occurs.

For tests, the point is that output stays the same. A well-formed MP4 should still yield the same parsed header values. A crafted file whose first atom size field is 0 or 1, and one whose size field has the high bit set, should still make the walk end without exceptions. A nested container with a bad child size should still let parsing continue at the next sibling.